When a score submission to Scoreloop fails, the queued score is resent immediately, again and again. While the network is down or the service is rejecting requests, this turns into a tight loop of requests that wastes battery and bandwidth and floods the log. Failed submissions should be retried after a pause, at roughly the same pace as the world record query retries. Successful submissions should still move straight on to the next queued score.

Today the submit observer's callback checks the status. On status 1 it logs the success, records the head with PersistentData.setSubmittedHiScoreIfBest and drops it from _scores. On any other status it leaves the head in place. In both cases it clears _isSubmittingScore and calls submitNextScore right away. When the failure persists, the same head goes out again the moment the previous attempt comes back, so failures chain into constant resubmission with nothing spacing them out.

I want to split the final step by status. Success still calls submitNextScore at once, so a backlog drains quickly. Failure schedules submitNextScore after a delay. I'm using a Handler on the main Looper rather than sleeping or starting a thread. A sleep would block whatever thread delivers the callback. The main looper also keeps the retried call on the UI thread, where submissions probably start anyway. I'm setting the delay to 10 seconds, stored in a named constant, and the comment in the callback needs to say the head is resent after that delay.

_isSubmittingScore is cleared before the delay. A new score queued in that window can therefore trigger submitNextScore on its own, and the delayed call can then arrive while that submission is in flight. Whether that is harmless depends on how submitNextScore treats the flag, which still needs a look. A test should pin down three things: a failing status does not resubmit before the delay, it does resubmit after it, and status 1 submits the next score immediately.